The nickname dialog callback keeps its ChangeNameClickListener in a field called `fragment`. As a result the code reads `fragment.fragment`, which suggests a fragment nested inside a fragment. The field should be named after what it actually holds, so the callback is easier to read. Behaviour must not change.

NicknameDialogCallback receives a ChangeNameClickListener and stores it as `fragment`. On POSITIVE with a non-null nickname, it tracks the "Continue" analytics event and calls updateProfile. It then routes any failure through failUiWith to UiUtils.toMainActivity(fragment.fragment) with ErrorDisplayer. The field is a listener, not a fragment, so `fragment.fragment` misleads the reader about what is being dereferenced. I rename the constructor property to `clickListener`, so the call becomes `clickListener.fragment`. That matches the type and leaves the listener's own `fragment` property alone.

This is a private property, so the rename stays inside this class. Constructor callers passing the argument positionally are unaffected. I should still search for any caller that uses the named argument `fragment =`, because that would break. The same cleanup goes on in sibling settings classes (AccountInfoUpdater, ReceiveRequestsUpdater, the online-status debouncer), but nothing there depends on this rename. A test only needs to confirm the behaviour is unchanged. POSITIVE with a nickname should still call updateProfile, and its failure should still reach the main activity's error display. Other buttons should still do nothing.